The unit-type data in GameData is reached through placeholder names such as shortTable3D, tableD, tableE, labelsZ, namesE and countB. Those names say nothing about what the arrays hold, so the stat-growth and equipment checks in Player, PlayerUnit and Enemy are hard to read and easy to get wrong. The fields, the reader and the comments should be named for what they contain: unit stat names, stat growth, allowed equipment, elements and text. Behaviour must stay exactly as it is.

Player's stat recompute reads four cubic coefficients per stat from GameData.shortTable3D, indexed by counters[20]. Each term is divided by 100 separately. canEquip checks stored.attributes[1] against GameData.tableD for the same unit type. The comments already call these "unit types" and "stat rows", but the identifiers don't, and the GameData comments still refer to tableB and countB, which no longer match the fields they describe. I'm renaming rather than adding wrapper accessors: these are plain public static arrays read in a few places, and an extra layer would hide the indexing without making it clearer.

In GameData the renames are shortTable3D to unitGrowth, tableD to unitEquipment, tableE to unitElements, labelsZ to unitText, namesE to unitStatNames and countB to unitStatCount. readBlockI becomes readUnitTypes, and the ordering comment about readHeader is updated to match. Every reader has to move with it. That covers Player, PlayerUnit, Enemy and the asset builder's comments, and anything else that touches these fields still needs a search. Fields such as tableA and tableC keep their names for now. Because this is a pure rename, a test should check that stats computed at a fixed level and the equipment-type verdicts come out identical before and after the rename.